The static map code in SparkStore uses misleading local names. The "width x height" string is called `scale`, although the API treats it as a size. The decoded bitmap and the parsed error wrapper are both called `data`, and the error lookup then reads `data?.data`. Rename these locals so the code says what each value is, with no change in behaviour.

In `getStaticMap`, the string built from width and height with the format "%dx%d" is named `scale`. It is passed to `sparkApiInterface.getStaticMap` as the size argument, and the comment above it already calls it a size string. In the response callback, the success path names the decoded `Bitmap` `data`. The error path also names the result of `netUtils.parseSparkError` `data`, then reaches into it with `data?.data` and falls back to `SparkError("Unknown error")`. Two unrelated values share a name, and the doubled `data` hides which level is the wrapper and which is the payload.

I rename them to `size`, `bitmap` and `errorResponse`, which makes the fallback read as `errorResponse?.data`. These are locals only, so no call sites or signatures change. The calls, the `getStaticMapCall === call` reset, the `body.use` decode and the fallback message all stay the same. This is the same cleanup as renaming `apiIn`/`arr` to `requests`/`responses` in OpngoParkingStore. Existing tests should pass unchanged. A test could still pin down that an unparseable error body reaches `onError` with the "Unknown error" SparkError.